The trust-query screen's commodity filter spinner still fills from the old app-data trade store. The other trade screens are moving to the common trade market data. This one should draw the same commodity list, so filters stay consistent and the old store can be retired.

Right now QueryTrust seeds the spinner with "显示全部" and then, if it is non-null, appends the result of app32.getAppData().getTradeData().getCommNameToId(). The same accessor is read as a Map elsewhere. QueryHoldDetail indexes it by name to get a code. So calling addAll on it here is odd. QueryDeal filled its spinner from getCommNames() instead. Since every trade screen is being repointed at getCommonTrade().getMarketData(), I'll take the name list from getFilteredVector(). That is the source QueryDeal and StuffInfo now use for their displayed commodity lists. It keeps the spinners in step, and the list should hold plain names that suit the ArrayAdapter<String>.

I'll keep the existing null guard so the "显示全部" entry still shows when market data isn't loaded. Worth checking: onItemSelected probably maps the selected name back to a code, and that lookup should go through getCodeKeys() so names and codes come from the same store. A test should confirm the spinner shows "显示全部" followed by the filtered names in order, and only "显示全部" when the vector is null.